When a split dialog confirms with a target organization that the bill already disables, the check "行政组织“%s”在本单已停用。" never fires. Confirming should be blocked with that message, and the message should carry the organization's displayed name, for example 市场部.

The split plugin builds disableOrgIdsSet by reading "id" from each row of entryentity_disable. That gives the entry row's own id, not the id of the disabled organization. So when the set is compared with node.getId(), it almost never matches, and a target that is disabled in this bill passes. The org reference lives in disable_adminorg, so the id should come from "disable_adminorg.id". The message also uses node.getOldName(). That is probably empty or stale for tree nodes sent to the dialog, so node.getText() is the right source for the name the user sees.

A test should add a disable row pointing at org 102 and then confirm the split with targets 102 and 104. It should expect confirm to return null and show "行政组织“市场部”在本单已停用。". After clearing the rows, confirm should close the dialog. The other tests' shared bill setup can move into one helper.